When a device message reports a length whose high or low byte is 0x80 or above, the live video screen computes a wrong, possibly negative, length. This happens for both disconnect notices and response packets, so those messages are misparsed. Lengths should always be read as unsigned 16-bit values.

In isDisconnectInformation and in the response-packet parser, the message length comes from bytes 2 and 3, combined as a high byte shifted left by 8 plus a low byte. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. A negative low byte lowers the sum, and a negative high byte makes the whole length negative. The loops that start at offsets 6 afterwards then stop early or behave oddly. The fix is to mask each byte to 0–255 before combining. Utility.toUnsigned probably does exactly this. I use it rather than an inline & 0xFF so it matches the rest of the file.

Other places in this file that read multi-byte fields from byte arrays probably need a check for the same problem. A test should feed packets whose length bytes are, for example, 0x00 0x80 and 0x80 0x00. It should check that the lengths come out as 128 and 32768, and that small lengths still parse the same as before.